The test-side helper in the `server` package for reading and seeding backend data is called `Stored`. That name reads like an adjective and says nothing about what the class does. I want it renamed to something that clearly marks it as the tests' access point to the backend store. Every test that uses it has to keep compiling and passing.

Today the Robolectric UI tests import `server.Stored` and call static helpers on it. They use `user(phone)` to read back a saved doctor or patient record, and `addItem`, `items`, `prices`, `buy`, `stop` and `active` to seed service data or check it. In this test, `Stored.user(phone).get("userId")` supplies the doctor id for posting a service item. The name `Stored` doesn't say it is a gateway into the test backend's store, and I'd like call sites to read as "access the store". I'm renaming the class to `StoreAccess` and keeping every method name and signature unchanged, so the edit is purely mechanical. Adding a second name alongside `Stored` would leave two ways to say the same thing.

Because nothing in behaviour changes, there is no new test to write. The proof is that every user compiles against the new name and the existing tests still pass. Besides this test, the rename touches DoctorAuthActivityTest, DoctorHSActivityTest, PersonBaseInfoActivityTest, DoctorServicesUITest and SelectServiceItemActivityTest, along with the class file itself. I still need to search the project for any other reference to `Stored`, including fully qualified ones.